In HTextLook, the flag that records whether every state from HState.FIRST_STATE to HState.LAST_STATE has its own text content is named as if it tracked only the pushed/disabled state. The misleading name makes the background-and-text condition hard to read. Rename it to say what it holds, with no change in behaviour.

The boolean starts true and stays true only if visible.getTextContent(i) returns non-null for every i from HState.FIRST_STATE through HState.LAST_STATE. The loop breaks on the first missing text. The flag then gates the branch that fires when the background mode is not 0, a background is set, and all states have text. In that branch textColor is set to normal and, per the comment, the per-state tinting is skipped. The current name, foundPusheddisabled, suggests a check on one particular state. The comment above it already says the opposite, so the name and the comment disagree.

I am renaming the variable to allStatesHaveText. It is a local variable, so the rename touches only its declaration, the assignment in the loop and the condition. Nothing outside the method should need to change. I am keeping the loop, its bounds and the early break exactly as they are. The behaviour stays identical, so existing rendering tests for a look with full or partial state texts should pass unchanged.